Converting an existing project to a Node.js project does not reliably apply the settings it is meant to apply. The conversion job passes its project, template, install-dependencies and JSHint options to the creation data model under hand-typed keys that spell out the property names rather than using the keys the data model defines. The project to convert, the empty template, "do not install dependencies" and the JSHint choice may therefore never reach the operation. Conversion should hand the operation exactly the properties it understands, so the selected project is converted with those settings.

The handler in ConvertProjectToNodejsCommandHandler gets the project from the selection and decides whether to ask about an existing JSHint configuration file. It then schedules a WorkspaceJob. That job builds an IDataModel from NodejsProjectCreationDataModelProvider and runs its default operation. If an ExecutionException occurs, it returns a generic error status that names the project.

The problem is how the job fills the model. It calls setProperty, setStringProperty and setBooleanProperty with string literals such as "IProjectCreationPropertiesNew.PROJECT" and "INodejsProjectCreationProperties.NODEJS_PROJECT_TEMPLATE". Those literals are the Java names of the constants, not the constants' values. The provider probably registers its properties under the values held in IProjectCreationPropertiesNew and INodejsProjectCreationProperties. If so, these keys do not match any declared property. Depending on how the data model treats unknown names, the job either fails or the operation runs without the project, template, dependency flag and JSHint flag that conversion depends on. I still need to look at the provider to see which of these happens, but either way the fix is the same.

The fix is to refer to the real constants: IProjectCreationPropertiesNew.PROJECT for the project, and INodejsProjectCreationProperties.NODEJS_PROJECT_TEMPLATE, NODEJS_INSTALL_DEPENDENCIES and NODEJS_USE_EXISTING_JSHINT_CONFIG_FILE for the rest. That means importing both interfaces. IProjectCreationPropertiesNew lives in an internal WST package. That is already the pattern elsewhere in this UI plugin, so I am accepting it rather than copying the value into a local string. Copying the value would only reintroduce the same drift risk.

I am also dropping the project2beConvert alias. It only re-captures project for the anonymous job. I will use project directly in the job name, the model property and the error message. This needs project to be final or effectively final where it is declared, earlier in the method. I still have to check that declaration and the compiler level before relying on it. The empty-template value, the fixed false for installing dependencies, and the useJSHintConfigFile capture stay as they are. So does the error path, which still drops the exception detail and reports only the project name.

The same quoted-name mistake exists in the wizard pages, and they should be fixed together so no string-keyed property access remains. NewNodejsProjectWizardSettingsPage uses quoted names in its validation property names, template selection, default-template lookup and install-dependencies checkbox binding. NewNodejsProjectWizardMainPage does the same in its validation names for project name and location. Both pages also pass the help context id as a literal, which can move to a shared NodejsToolsHelpContexts constant. The small renames in the launch tabs and the APIC handler are unrelated tidy-ups that can go in alongside.

A test should run the conversion on a plain project with no JSHint configuration file and confirm the default operation receives that exact project and the empty template. It should also confirm dependency installation stays off. A second case should start with a project that has the JSHint configuration file and check that the chosen JSHint flag reaches the model. For the wizard, validation should react to the template, project name and location properties. Toggling the install-dependencies checkbox should change the model value.